The forum test class carries imports that nothing in it uses any more: the assertFalse static import and the ForumMessageActivity and ForumSignInActivity classes. They trigger unused-import warnings and make the test's dependencies look wider than they are. The file should import only what it uses.

The test file pulls in assertEquals, assertFalse, assertNull and assertTrue from JUnit, plus a set of forum activities. ForumMessageActivity and ForumSignInActivity are among them. My understanding is that these three are leftovers. Either the assertions and activity references that used them were dropped earlier, or they were never used at all. Before removing them I still need to search the body of the test for any remaining assertFalse call or reference to those two classes. The build is the final check, since a missing import fails compilation right away.

This is purely a cleanup of imports, so runtime behaviour stays the same. The other imports stay as they are, because the remaining activities and assertions are probably still referenced. No new test is needed. The existing tests just have to compile and pass unchanged, and the unused-import warnings for these three names should go away.